The autostart scan misses receivers and services that have been disabled, whether by the user through this app or by the package itself. Those entries vanish from the listing, so users cannot see them or turn them back on. Disabled components should still appear in scan results.

In PackageScanTask, each installed package is queried twice with getPackageInfo: once with GET_RECEIVERS and once with GET_SERVICES. Without the disabled-components flag, PackageManager leaves out every component whose state is currently disabled. So once someone disables a boot receiver, the next scan stops reporting it, and nothing in the list offers a way back. The fix is to OR PackageManager.GET_DISABLED_COMPONENTS into both queries. I prefer this to keeping a separate record of disabled components, because the package manager already holds the component state.

AutoStartScanner builds its receiverInfo and serviceInfo with the same two calls, so it needs the same flag. Otherwise the two scan paths would disagree. Downstream code probably has to read each component's enabled state to show it as disabled, and that still needs checking. A test should disable a sample boot receiver, rescan, and assert that it still appears.